Two things in the theme render subscriber mislead readers. Its comments about the progress calculation mention a `totalDuration` that does not exist; the value actually used is `AppConfig.videoDuration`. Its completion path also calls the player's playback state and throws the result away. The comments should match the code and the pointless call should go, with no change in behaviour.

When rendering finishes in the first branch, the subscriber calls `setupPlayer`, sets the player to play when ready, calls `getPlaybackState()` without using the result, and puts `AppConfig.musicName` into the title view. `getPlaybackState()` is a getter whose return value is discarded, so it probably has no effect and only suggests a check that never happens. I am removing it. I am leaving the `setupPlayer` and `setPlayWhenReady(true)` calls and their order untouched.

The other branch and the progress handler have comments that name `totalDuration`. The code resets and divides by `AppConfig.videoDuration`, so a reader searching for the named field finds nothing. I am renaming the field in those three comments. The worked example and the note that a zero value throws inside the try stay as they are. I am not rewriting the percent arithmetic, because this task only covers cleanup with no change in behaviour. Other files that touch `videoDuration` may still need a look for the same stale name. A test only needs to confirm that completion still starts playback and sets the title, and that progress values come out the same as before.